The shared utility and base-class APIs are being consolidated. Emptiness checks now go through a single overloaded `StringUtils.isEmpty`, and base activities and fragments take their layout through one consistently named field. This screen still uses the old names, so it has to follow, or it will stop compiling.

Today this image-viewer activity reads the image URL list from the intent and rejects it with `StringUtils.isListEmpty` before showing the "获取大图失败" toast and finishing. In `onCreate` it requests `FEATURE_NO_TITLE`, then sets `contentView` to the layout before calling `super.onCreate`. Across the project the list- and map-specific checks are collapsing into `isEmpty` overloads. The layout field is being unified as `layoutId`, which the fragments now assign as well. So the old names here probably no longer exist on `StringUtils` or `BaseCommonActivity`.

The fix is a rename only. I switch to `isEmpty(imageUrls)` and assign `layoutId` before `super.onCreate`, keeping that ordering, since the base class probably inflates from the field there. I need to confirm that the list overload of `isEmpty` treats null and an empty list the same way `isListEmpty` did, so the toast-and-finish path behaves as before. I also need to check that `BaseCommonActivity` really reads `layoutId`. A quick check is that an empty or missing URL list still finishes with the toast, and that the layout still inflates.